A camera row fails to find its camera when the stored serial's letter case differs from the device list. The profile supplies serials in lower case, while the camera list may report them in upper case, so matching cameras go unmatched. Serial matching should ignore case.

Right now the loop over cameralist compares each EZCameraInfo against serialnum using plain equals. It tries two forms. One is the bare device serial. The other is "serial:cameraNo", which picks a specific camera. If it matches, it sets m_CameraInfo, m_DeviceInfo and is_found. The profile's serial comes in lower case, and the device serial reported by the camera info probably isn't, so neither comparison succeeds and the row never binds to its camera. I could lower-case both sides before comparing, but switching both checks to equalsIgnoreCase does the same thing more simply. It covers the bare form and the composite form, and it doesn't change what the stored value means.

The ":" separator and the camera number are digits and punctuation, so ignoring case cannot make different cameras collide there. A bare serial still matches the first camera in list order, and "ABC:1" still selects only camera 1. I'll update the comment to say case is ignored. A test should pin down that a lower-cased "abc" matches device "ABC". It should also show that "abc:2" picks camera 2 rather than camera 1, and that an unrelated serial still leaves is_found false.